Several UI and module paths in the library misbehave on ordinary data. Colours written as eight hex digits with an opaque alpha fail to load. A label or table whose content exactly fills its area crashes when dragged. A list painted at an offset lands in the wrong place. A label keeps stale wrapping after its width changes and stale scroll state after its height changes. One-byte animation sizes, 90° module flips, a checkbox with no selected image, and resetting the active form list each need checking too. These should all work so that real layouts load and paint correctly.

The colour fields are read with Integer.parseInt(value, 16) in UITable, UIList and UILabel. That works for six-digit RGB, but an opaque ARGB value such as ff102030 is larger than Integer.MAX_VALUE, so it throws instead of loading. Parsing with Long.parseLong and casting to int keeps the bit pattern, so 0xff102030 comes back as the same negative int a caller would write in Java. I prefer this to trimming the alpha, because translucent forms depend on it. The clone of a UIPanel should keep that colour. How UIPanel stores and clones bgcolor probably goes through the same string path and still needs a look.

The scroll-thumb maths divides by the spare content length: tableH - height and tableW - width in UITable, and textsH - height in UILabel. When the content exactly fills the box the divisor is zero, and a drag that triggers getSlideMoveX/Y throws. The thumb cannot move in that case, so returning 0 when the two sizes are equal is the correct answer, not just a guard. It is cheaper than clamping the divisor, and clamping would give a wrong position.

UIList.paint swaps its offsets, building dy from tx and dx from ty. In the row-only branch it also resets dx to varX on each row, which drops tx entirely, so a list drawn at any offset other than zero is misplaced. Both spots need the offset in the right axis. The list's reset code zeroes varX/varY/startX/startY and clears isMoveX/isMoveY. It should start from the list's own x and y and decide scrolling from whether listW or listH exceeds the box. Otherwise a reset list paints at the origin and may refuse to scroll.

UILabel.setWidth only recomputes texts through getTextsByStr. The colorString lines, which is what actually gets painted, keep their old wrapping, so narrowing a label leaves lines wider than the label. Routing it through setText rebuilds everything. setTextsH returns early when the text height has not changed, so a later change to the label's height never recomputes isMoveY or slideSizeY. Dropping that guard costs little. I still need to check that setHeight really reaches setTextsH.

Other things need a look beyond these files. They are the animation loader for one-byte module sizes, Module painting under setFilp_90, UICheckBox painting when it is selected but has no selected module, and closeActivateUIFormsAll, which should clear the form list in place so that a following setActivateUIForms still works.

The test should pin each case down directly. It should load an asset with one-byte sizes and expect a 200-px-wide module, and it should round-trip 0xff102030 through a panel clone. It should paint the list at (4,2) and check that the second cell's colour moves by that offset. It should paint a flipped 64-px button at y 200 and see its colour at y 260. It should narrow a label to 120 px and assert every line fits. It should shrink a two-line label to one line and expect isMoveY, then drag one whose text exactly fills it. It should paint a bare selected checkbox, and drag a table sized to tableW, expecting no exception from any of these.